When I tap a folder in the album folder list, the image picker that opens shows every picture on the device instead of only the pictures in that folder. This makes the folder list pointless. Choosing a folder should show just that folder's pictures, and selection and result handling should keep working as before.

Today the folder list's item click builds an intent for AlbumImageGridActivity and copies the caller's extras into it unchanged. Nothing in that intent says which folder was tapped. So the grid can only do its "get all pictures at once" loop over every entry in tmps. The fix is to pass the tapped folder's path, taken from adapter.getList().get(position).getPath(), under a new intent_folder extra. The grid reads that extra in onCreate. While filling allImageEntries, it keeps an entry list only if the parent directory of its first image path matches the folder. A null folder keeps the current show-everything behaviour for any other caller. Comparing parent paths avoids depending on bucket ids. I should update the class doc too, since it lists what gets forwarded.

A test needs pictures in two different directories, for example filesDir and cacheDir. It should tap the row whose FolderInfo path is the parent of the known picture, not assume that row is at position 0. Then it should assert that the grid adapter's count is 1 before it selects and returns the picture.